Every login-flow Robolectric test class repeats the same annotation naming TaxBaseApplication as the application, plus its imports. This duplication is noisy and easy to forget or get wrong in a new test. The application choice should hold for these tests without each class declaring it.

Today NewSelectIdentityActivityTest, LoginValidationTest, RegisterAndPasswordTest, LoginActivityTest and DialogInterceptorChainTest each carry @Config(application = TaxBaseApplication.class) on top of @RunWith(RobolectricTestRunner.class), and each imports Config and TaxBaseApplication only for that. They all extend LoginTestSupport. So the setting is repeated class by class instead of stated once for the group, and a new test that forgets it may quietly run under a different application.

I plan to drop the annotation and the two now-unused imports from every one of these classes. The runner and the shared base class stay as they are. Before that, I need to confirm where the application choice will come from instead. Probably it is the app's manifest, a shared Robolectric setting, or LoginTestSupport, but I still have to check, because otherwise Robolectric may fall back to a default application. If these tests depend on TaxBaseApplication's startup work, that fallback would make them fail. I also need to check other test classes for the same annotation so the approach stays consistent. To verify, the whole suite should still pass, and one test could assert that RuntimeEnvironment's application is a TaxBaseApplication.